The repair recipe code is cluttered with explicit `new Object[] { ... }` and `new ItemStack[] { ... }` wrappers and `Character.valueOf(...)` boxing around arguments to varargs methods. Similar noise appears across the mod: redundant casts and empty argument arrays. We want these calls written in plain, idiomatic Java with the same recipe shape, ingredients and matching behaviour, so the code is easier to read and maintain.

In the repair recipe, the constructor passes its pattern to the `ShapedOreRecipe` super constructor as a hand-built `Object[]`. That array holds the rows " X" and "B ", the key 'X' for "cobblestone", and the key 'B' for a `CommonProxy.swiss` stack, with each key boxed through `Character.valueOf`. Both the match check and the crafting-result path call `containsMatch(false, ores, new ItemStack[] { stone })` against the "cobblestone" ore list. These parameters are probably varargs, judging by how the same calls read elsewhere. If so, the explicit array and the manual boxing add nothing, since the compiler builds the array and autoboxes char literals into `Character`. I plan to pass the elements directly: the rows, then 'X', "cobblestone", 'B' and the stack, and just `stone` for `containsMatch`. I'll confirm each one is really varargs before relying on that. Keeping the explicit array is the alternative the code itself suggests, but it only obscures the recipe layout.

The edge case to watch is a lone argument that could bind as the array itself rather than as an element. An `ItemStack` is not an array, so `stone` is wrapped as a one-element array, and behaviour stays the same. The same cleanup is also needed elsewhere. That covers the recipe registrations and redundant `(Item)` casts in `CommonProxy`, the `new Object[0]` arguments to `I18n` in `GuiWorkBench`, and the `(double)` casts in the attribute modifiers of `SwissBasic` and `SwissCombat`. A test should check that a swiss in column 0, row 1, with cobblestone in the upper right, is still matched as a repair. It should also check that the stone is still consumed, or the shortfall taken as damage, as before.